When I edit an SMS recipient in the send-to editor and change the name, the new name is lost on save. Only the phone number is kept, while e-mail entries keep their name. SMS entries should keep the name I type, just as e-mail entries do.

In the save path of SendtoAndMsgActivity, the code branches on send_type. Type 0 (e-mail) copies nameEdit, the address and the subject into the item. Type 1 (SMS) copies only toEdit into setTel. Type 2 stores no recipient fields. The comment even says that an edited SMS name is not kept. So whatever the user types into nameEdit for an SMS recipient is dropped, and the stored item keeps whatever name it had before.

The fix is to have the SMS branch also call item.setName from nameEdit, the same way the e-mail branch does, and to update the comment to match. I would rather not lift setName out of the branches, because type 2 deliberately stores no recipient fields. I should check that the SMS form actually shows nameEdit, and how a stored SMS name is later displayed. A test should create an SMS recipient, type a name and a number, save, and confirm that both the in-memory item and the stored JSON carry the name.